When events are queued rather than delivered at once, two threads dispatching on the same dispatcher at nearly the same moment can corrupt each other's deliveries. A listener may receive the other thread's argument, or one event twice while another is lost. Every dispatch from every thread should reach listeners exactly once, with its own targets and its own argument.

Every dispatch method in ListenerDispatcher (pointer, named, am, pair and al) picks its path by checking ad.a().a_3(). If it is true, delivery happens immediately on the calling thread. Otherwise the method writes the targets into pendingTargets and the argument into pendingArg, then hands a new bc(this) task to ad.a().a. These are two shared fields written with no coordination. If a second thread runs the same sequence between the first thread's writes and its hand-off, bc can see a mismatched targets and argument pair. For example, a pair's int array could arrive at am listeners.

My fix is to hold the dispatcher's monitor for the whole park-and-hand-off block in all five methods, so the two writes and the hand-off form one unit. Making the fields volatile would not help, because they must change together. Passing the data into bc would mean widening its constructor, when it currently takes only the dispatcher. I still need to check how bc reads the pending fields. If it reads them when it runs, rather than while the lock is held, it must take the same monitor, or the guarantee is incomplete. The immediate path stays outside the lock, so synchronous listeners are not serialized. The test should run 10000 dispatchPair calls on one thread and 10000 dispatchAm calls on another. After the queue drains, it should assert 20000 deliveries in total and exactly 10000 "az" entries.